LifeFragment and several other list fragments no longer build. Shared helpers, such as the density utilities, the view-pager indicator binder, the click-stats reporter and the city cache helper, now live in different packages. The shared loading overlay layout also exposes its views under new ids. These fragments need to work against the current helpers and layout again, with no change in behaviour. The overlay should still show while a page loads, and the life tab's city handling should still work: reset from the location dialog, show the cached city, and fall back to the default.

LifeFragment imports DensityUtils, ViewPagerIndicatorBinder and ClickStatsReporter from packages where they no longer resolve, and it goes through CityCacheUtils for city caching. In initPager it already calls smoothToShow on loadingIndicator, but it then makes the overlay visible through binding.loadingBinding.loadingContainer, which the shared loading layout no longer generates. The shop-id and rank fragments (Taobao, JD, Pdd) and JdSearchResultFragment hit the same problem. The shop-id and rank fragments use loadingView and loadingContainer, JdSearchResultFragment uses loadingContainer, and the binding now names these loadingIndicator and containerView. Each shop-id and rank fragment shows the overlay in initView and hides it in both onSucceed and onError, so every one of those call sites has to move to the new names. Otherwise a failed request could leave the overlay stuck.

Renaming the ids back in the layout would be the quicker fix. But other screens probably already depend on the new ids, so I'll point the callers at the current names instead. The same goes for the helpers: I'll import them from their new packages rather than bring back the old classes. CityCacheUtils is replaced by CityHelper. I still need to confirm that CityHelper.updateCity(context, null) clears the cache the way the old call did on the dialog path. I also need to confirm that getCurrentCity returns the cached model, or null when nothing is cached. If it does, the 北京/110000 defaults still apply and the cached city name still reaches locationText. I'm also declaring a LifePresenter field next to the binding, probably to hold the presenter reference. Where it gets assigned still needs a look.

A test should check four things. The project builds. The overlay's containerView is visible after initPager and after each fragment's initView, and it is gone after both onSucceed and onError. Starting a reload from the dialog resets the city before loading. The location text shows the cached city when there is one and the default otherwise.